The repository classes build their RxJava chains with single-letter method names such as P and r, whose meaning is unclear and which do not match the library's documented operators. The code is hard to read and review, and may not build against the standard API. These calls should use the ordinary RxJava operators, and the behaviour of every request must stay the same.

In LinkedAccountRepoImpl, addLinkedAccount and removeLinkedAccount take the route from mRouteProvider.getUrl, call P with Schedulers.io(), then call r with a lambda that returns the endpoint's Observable for route.getUrl() and the body. getLinkedAccountApi calls only r. Since P takes a scheduler and sits at the head of the chain, it acts as subscribeOn. Since r's lambda returns an Observable that must be flattened, it acts as flatMap. I'll spell them that way and keep the order. getLinkedAccountApi stays without a scheduler so its threading doesn't change.

The same names recur across the other repositories, so I'll translate them all the same way rather than wrapping them in helpers. R is retry, C is just, F is observeOn, and M at the end of ServerVersionRepoImpl is subscribe. In the payment repos, D is the inner step that returns merchantsApi after caching it only when it succeeded, so it becomes map. getUrl probably emits a single route, so flatMap is enough and concatMap isn't needed. A test should check that each method calls the endpoint with the route's URL and the given body and passes its result through unchanged. For the io-scheduled methods, it should check that the work runs off the calling thread.